The GraphQL mutation and response classes import Apollo's `Upload`, `Mutation` and `Mutation.Data` under cryptic aliases such as `k_2`, `t_2` and `w`. That makes signatures hard to read and search. They should use the real type names, and behaviour should not change.

Right now `UploadMutation` declares `file: k_2` and implements `t_2<UploadImageData>`. Those are aliases for `com.apollographql.apollo.api.Upload` and `Mutation`. It also imports `Mutation.Data as w`, which this file does not seem to use directly; `UploadImageData` is where that interface is implemented. The aliases buy nothing and hide which Apollo types are involved. So I am importing `Upload` and `Mutation` plainly, dropping the unused `Data` alias here, and renaming `w` to `Data` in the data wrapper files. The same sweep covers the other mutations that alias `Mutation` as `t_2`.

The main risk is a name clash. There is a wildcard `com.apollographql.apollo.api.*` import next to the explicit ones, but explicit imports win, so that should be fine. I still need to check that no local class named `Upload`, `Mutation` or `Data` exists in `app.graphql`. This is a pure rename, so compiling the project plus the existing serialization tests should confirm nothing changed. Every alias use needs replacing, or the build breaks on an unresolved reference.